The location helper talks to the Baidu location SDK through single-letter members such as `a`, `b`, `d`, `e`, `h`, `i`, `k` and `u`. This makes it nearly impossible to tell what each call does. It is also probably out of step with the SDK library the project now builds against.

The helper should use the SDK's documented listener, client and option API, so the code is readable and compiles against that library. Behaviour must stay exactly the same: high-accuracy mode, gcj02 coordinates, a 1000 ms scan span, full address results, and the same start/stop and timeout-watch logic.

Right now `LocationHelper` implements its listener against `com.baidu.location.d` and overrides `a(BDLocation)`. Inside that callback it reads latitude, longitude, city and address through `d()`, `e()`, `u()` and `s()`. The client type is `com.baidu.location.k`, and it is used as follows:
- The listener is registered with `b(...)`.
- Options are applied with `a(option)`.
- `e()` is checked before starting or stopping.
- `h()` starts the client and `i()` stops it.

`applyLocationOptions` calls `a` four times with different argument types (a mode, a string, an int, a boolean) and then `b("all")`. These names carry no meaning. Even the javadoc on `startLocating` has to talk about "h() is called only when e() reports false".

I will map each call to the SDK's named API by the role it plays at its call site and in the surrounding comments:
- The listener becomes `BDLocationListener` with `onReceiveLocation`.
- The location fields become `getLatitude`, `getLongitude`, `getCity` and `getAddrStr`. Their use in the setters and log lines pins them down.
- The client becomes `LocationClient` with `registerLocationListener`, `setLocOption`, `isStarted`, `start` and `stop`.

The option setters are the part needing most care, because the overloaded `a` calls are told apart only by argument type:
- the mode goes to `setLocationMode`;
- "gcj02" goes to `setCoorType`, which the nearby comment confirms;
- 1000 goes to `setScanSpan`;
- `true` goes to `setIsNeedAddress`;
- "all" goes to `setAddrType`.

Getting one of these wrong would still compile but silently change behaviour. So I will keep every literal value unchanged and only rename.

I am deliberately not touching the control flow. The guard that starts only when not started, and launches a new `startTimeoutWatch` thread each time, stays as it is. So do the empty-string sentinel fields and the order of saving values before the callback. The javadoc is reworded to the new names so it still describes that rule.

The `locator` field, typed `com.baidu.location.h` and constructed with the context, is unclear to me. I will leave it as is for now and give it a separate look, rather than guess its role.

Outside this file, the project's dependency on the Baidu SDK probably has to point at a library that exposes these names. Any other classes that use the same terse members likely need the same treatment, so those still need a look.

A test should pin down the following:
- Options reach the client with high-accuracy mode, gcj02, a 1000 ms span, address required and address type "all".
- A delivered `BDLocation` fills latitude and longitude as strings, along with city and address.
- `startLocating` starts the client and arms the timeout watch only when `isStarted` is false.
- `stopLocating` stops it only when it is running.
- `isLocating` mirrors `isStarted`.